The add-friendship-code onboarding screen's binding is out of step with its view model and the resource modules. It reads view model fields directly, uses old resource helpers and runs the whole validate-and-save flow inside its click handler. As a result the screen no longer builds against the current view model, and the rule for a valid code sits in view code where it cannot be unit tested. The complete button should hand off to the view model, the screen should use the current string and icon resources, and a rejected code should show its error through the result the screen already displays.

Right now the binding keeps its view model in `mViewModel` and reaches into it directly. It reads `viewModel.welsaLix`, an `ObservableData`, casts its `liveData` to `MutableLiveData`, and calls `asLiveData()` on `completionResult`. Its static texts and icon come from `TextDescs.resource(Strings.…)` and `ResourceIds.drawableResId(Images.welsaLixIcon)`. The worst part is `handleClick`. It trims the text, runs it through `welsaLixValidator.normalize` and `isValid`, logs a failure, writes an error into `validationError`, and otherwise flips `isCompleteButtonEnabled`, disposes `subscription` and builds a Reaktive chain by hand around `profileRepositoryProvider.get(0)`. The view model now exposes moko `LiveData`/`MutableLiveData` through `getWelsaLix()` and `getCompletionResult()`, and it has `submitEnabled` and `profileManager`. Most of what the binding touches no longer lines up.

The cause is business logic living in the binding. Whenever the view model's internals move, the binding breaks. The clean fix is to give the view model an `onCompleteButtonClicked()` and have the click callback do nothing but call it when a view model is bound. I could patch each field access in the binding to match the new names, but that keeps validation and scheduling in view code, where it can't be tested without inflating a layout. The callback name also has to match what the `OnClickListener.Listener` interface now declares, so it becomes `_internalCallbackOnClick`. I'm renaming the field to `viewModel` at the same time so the inverse-binding listener, `setVariable` and `executeBindings` all read one name.

In the view model, the method trims `welsaLix.value`, strips any inner whitespace with `textHelper.stripWhitespace`, and accepts only a string of exactly 12 characters that are all digits. That rule replaces the validator's normalize/isValid pair. A null value, a wrong length or any non-digit logs "Validation Error: Invalid friendship code" through `logger.error`, sets `completionResult` to the invalid-code string, and returns. The old path wrote into `validationError`, and the binding only observes `completionResult` and `welsaLix`, so the rejection probably never reached the screen. Routing it through `completionResult` fixes that as a side effect.

On a valid code, the method clears `completionResult`, sets `submitEnabled` false, disposes any prior `disposable` so at most one save runs, and calls the repository's new `editWelsaLix` on `ioScheduler`, observed on `mainScheduler`. It uses `doOnAfterTerminate` plus the existing success and failure handlers. `ProfileRepository` needs that `editWelsaLix` returning `Single<EditUserProfileResponse>`. `OnCompleteFailed` has to move to `reportEditProfileFailure(errorCategory(error))`. The binding's resources switch to `StringResolver.resource(StringIds.INSTANCE.get…())` and `DrawableIds.INSTANCE.getWelsaLixIcon().getDrawableResId()`, and all the Reaktive, logging and repository imports leave the binding.

There are edge cases to watch. A code typed as groups separated by spaces, like "1234 5678 9012", must pass, because inner whitespace is stripped before the length check. Eleven or thirteen digits, or any letter, must fail. Null text must fail without throwing. I'm keeping the null check on the bound view model in the click callback, so a click with nothing bound still does nothing.

Tests should drive the view model directly. Set `welsaLix` to various inputs and call `onCompleteButtonClicked()`. For an invalid input, assert that `completionResult` holds the error and the repository is never called. For a valid one, assert that `completionResult` is null, `submitEnabled` is false, `editWelsaLix` receives the digits-only code from repository 0, and a second valid click disposes the first subscription. The failure handler should still record the error, report the failure category and dispatch `ErrorAndFinish`.